The deploy tool's editor panels fetch every label, title and validation message through a localization helper whose class and method are both named `a`. Call sites therefore read as `a.a("描述")`, which tells a reader nothing about what the call does, and the helper is hard to find or search for. The helper should have a descriptive class name and a method name that say it looks up localized text. All panels should call it by those names. Every label, title and error message should stay exactly as it is now.

Right now this panel imports `com.fensalor.tools.deploytool.util.a` and calls `a.a(...)` everywhere it needs user-facing text. That covers the three labels for reference name, link and description, the type and usage labels, the panel title set in `preInit` and again when a reference is loaded, and the validation messages thrown from the apply path. Those messages cover three cases: an empty name, a duplicate name, and an empty or whitespace-only destination type. Two call shapes are used. One takes a single key. The other takes a pattern such as `"{0} \"{1}\" 已存在, 请重新指定!"` plus arguments, which here are the localized "消息目的地引用" and the entered name. Either way, behaviour depends only on what the helper returns for those keys.

The problem is purely in the naming. The class `a` with method `a` is unclear: a reader can't tell from the call site that it is a message lookup, and grepping for `a.a(` is noisy. I want the helper called `Messages` and the lookup called `get`, so a call like `Messages.get("消息目的地类型")` explains itself.

I am renaming the helper in place instead of adding a wrapper that delegates to `a.a`. A wrapper would leave two names for the same lookup and invite mixed use across panels. A full rename keeps one entry point. The cost is that every caller has to move in the same change. The other panels — `MessageDestinationPanel`, `SecurityRoleRefPanel`, `ResourceEnvRefPanel` and more — use the identical pattern, so each one needs the same import swap and call replacement. I also need to confirm nothing else still imports `util.a` before the old class is gone. Otherwise the build breaks in files I haven't touched yet.

In this file the edit is mechanical. The keys stay byte-for-byte the same, including the Chinese strings and the full-width "！", so any bundle lookups keep resolving. The `":"` suffixes on labels and the `" '" + originalValue + "'"` title formatting stay untouched. The varargs-style overload used for the duplicate-name message has to exist on the renamed class with the same parameter shape. Otherwise the pattern call either fails to compile or binds to the single-key overload and loses the substitution. Control flow is unchanged around the messages: focus moves to `jtf_name` or `jcomb_type`, `selectAll` runs for `jtf_name`, and the exception is thrown with the message.

One thing to watch is a local variable or field called `a` that would shadow the class in any file. That is not a concern here, but it is worth checking as I sweep the other panels. A name like `Messages` could also clash with another class of that name imported elsewhere. If a file already imports one, I'd have to qualify the call.

A test should pin down that the renamed lookup returns the same strings as before for a sample of these keys. That sample should include a pattern key with `{0}` and `{1}` substituted, so the formatted duplicate-name text comes out identical. At the panel level, applying with a blank name, a blank type, or a name that already exists on the owning `Environment` should raise an exception whose message matches the previous wording. That guards against an overload being mis-bound during the rename.